The font settings cell ignores the font it is given by name. Calling setFont with an asset path such as "fonts/rmedium.ttf" always applies the default typeface, so each row in the font picker looks the same and users cannot preview the font. The cell's text also runs to both edges of the row instead of staying inside the 17dp side margins. The wanted result is that a named font is applied to the cell's text and that the text stays within the margins. The cell tests should cover both.

In FontSettingsCell, setFont(String) accepts a font name and never uses it. It calls AndroidUtilities.getTypeface(null), so every row gets the default face. The fix is to pass the argument through to getTypeface. That helper probably caches typefaces per asset name, so the test can compare identity with assertSame against a second call to getTypeface for the same name, rather than compare text or metrics.

The margin problem is in onMeasure. The cell's height is 48dp, plus one pixel when there is a divider, and the text view is measured EXACTLY to the full width. Any margins in its layout params are then ignored in practice, because the view fills the cell. I will measure the text view to the cell width minus 34dp, which is the 17dp margin on each side, and keep the EXACTLY height so the text stays vertically centred as before. I am leaving layout to FrameLayout, which probably applies the 17dp margins from the layout params. That needs a look to confirm that left and right margins of dp(17) are actually set. The comment in onMeasure should describe the new width.

For the test, in fontAndDescriptionCells I will set the font by name and assert that the text view's typeface is the same object getTypeface returns for that name. Then I measure the cell at an exact 1080px width with an unspecified height, lay it out at that size, and assert that the text view's right edge is 1080 − dp(17). That pins both the width reduction and the margin placement. The existing colour and text checks stay as they are.